The code is full of explicit casts that do nothing, because the generic methods already return the right type. This happens in the wrapper lookups in Rebean3 and RSManager, in Core.getService and Core.create, and in getID() calls on nodes, feeds and visualization types. The casts clutter the code, trigger compiler warnings, and make readers think a conversion is happening. They should be removed without changing behaviour.

In Rebean3, getWrapper and both getSimpleWrapper overloads cast to S the value they get from wrapperManager. The comment on getWrapper says the handler class picks the concrete wrapper and that the cast is unchecked. Callers such as WIDocumentInstance then cast the result again, to WIReportMap, WIReports or WIReport, even though S is inferred from the Class argument. The same habit shows up elsewhere: (String) on getID() results, casts on Core.getService(X.class) results, and the cast to IReportPart on a list element. If the wrapperManager methods are probably generic with matching bounds, returning their result directly should compile. I still need to check their signatures. Where the inner call returns a raw or wider type, removing the cast would break compilation, so each site depends on that check.

I'm dropping the casts at the sites, not adding @SuppressWarnings, because the types already line up. Suppressing would only hide the redundancy. Runtime behaviour should not change: an unchecked generic cast is erased anyway, and the call site still checks the type where the result is assigned. The test is a clean compile with no new warnings, plus the existing wrapper and navigation tests still passing. Other RSManager, parser and helper call sites get the same cleanup.